The three-point circle routine in MeshCircle3d never detects nearly collinear points. Its tolerance is a plain negative number, so the "too small divisor" test can never be true, and the routine goes on to divide by a value near zero. Even if the test did fire, callers could not tell, because the failure flag is only set on a local copy. Degenerate points should be caught and reported to the caller.

Right now `epsilon` is -11.5. `circle3d` compares `Math.abs(rnp[1][2])` against it, and an absolute value is never below a negative number, so the degenerate branch is dead code. Control then reaches the centre formula, which divides by y2. For three collinear points that gives infinities or NaN in `rc`. The -11.5 looks like an exponent, so I'll make the tolerance 10 to the power -11.5, about 3e-12. Inside that branch, `iflag = -1` only writes to a parameter passed by value, and Java does not let a method hand an int back through its arguments. The signal never reaches the caller.

I'll change `circle3d` to return an int. The degenerate branch returns -1, and the normal end of the method returns `iflag` unchanged, so a caller that checks for -1 learns about the failure. Callers that throw the value away still compile, because Java lets a call discard its result. I still need to look at the call sites, though, since none of them act on the result yet. The doc comment should explain the return value.

Tests should cover three collinear points, which must return -1, and nearly collinear points just inside the tolerance, which must return -1 as well. A normal triangle such as (0,0),(2,0),(0,2) must return the iflag it was given, with sensible samples in `rc`.